Every caller of `Api.addWithUserCommonParameter` has to cast the result to `Map<String, String>` or `MutableMap<String, String>` before using it. The casts are unchecked, noisy, and could hide a wrongly typed parameter map. Callers should receive a correctly typed string map that they can pass straight on.

In this fragment, the hot-search config request builds `params`, adds access fields and runs it through `Api.addWithUserCommonParameter`. It then casts the result to `Map<String, String>` and holds it in a temporary before calling `fetchHomeChooseConfig`. The area-menu code does the same thing without adding access fields, but casts to a nullable `MutableMap<String, String>` for `HttpUtil.get`. The same cast pattern repeats across many fragments and an activity. That points to the helper's declared return type, which is probably too loose, as the cause. Patching each call site would just copy the problem, so I want the helper to declare a proper string map.

Some callees take `Map` and others, like `fetchBusinessList` and `HttpUtil.get`, take a mutable map. So the return type probably needs to be a mutable string map that satisfies both. Once that holds, the casts go away, and every temporary except `signStr` goes away too, with those arguments passed inline. Nothing else in the call sites changes. I still need to check that the helper never returns null, since the area-menu cast allowed for it. I also need to confirm that no value it inserts is non-string. A test should confirm two things: each request still carries the common user parameters, plus the access fields where `Api.addAccess` was called, and the project compiles without the unchecked-cast warnings.